On the edit profile screen, changing one name field and then restoring it clears the "changed" state even when the other name field still differs from the saved value. The save action can then look unavailable despite a real pending edit. The changed state should reflect whether either name differs from its saved value.

Right now onGivenNameChanged sets hasImageChanged only from comparing givenNameInput to givenName, and onFamilyNameChanged only from comparing familyNameInput to familyName. Each handler overwrites the flag using just its own field. So if I edit the family name and then touch the given name back to its original, the flag goes false even though the family name still differs. The fix is to have both handlers compute the flag from both fields together through one shared check. I'm keeping the existing flag name, odd as it is for names, since other code probably observes it.

A null input value means that field hasn't been typed into yet, so it should count as unchanged rather than as different from a possibly non-null saved name. Whether an image selection should also feed into this flag still needs a look, because these handlers would overwrite it. Tests should cover editing one field then reverting the other, reverting both, and an untouched field.